The MyAdverts test still prints leftover debug output about fragment state, adapter item counts and RecyclerView layout every time it runs. That clutters the test output and makes the test harder to read. The test should only check that the expected advert title appears.

The test idles the looper in a loop with short sleeps and then asserts that "Sunny double room in Leith" appears in the collected texts. Before that assertion, it walks the nested child fragment managers under main.supportFragmentManager. It prints each fragment's lifecycle state, its view and the item count of its recyclerViewMyAdverts adapter. It also prints the list's adapter count, size, child count, layout flags and parent. This is diagnostic scaffolding for the RecyclerView, and it is no longer needed. The assertion already carries texts as its failure message, so a failure still shows what was found.

I'll delete the collected fragment list and both println calls and leave the waiting loop and the assertion unchanged. With the debug lines gone, the RecyclerView import may have no other users, which I need to check. The test should keep pinning down only that the advert title is rendered.